The home banner adds a scroll-changed listener to the view tree once, during setup, and never removes it. After the banner is detached, for example when a list recycles it or a screen goes away, the listener stays on the tree. It keeps the banner alive and can keep reacting to scrolls, including by touching the timer. The listener should be active only while the banner is attached to a window.

Right now the init code calls root.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. Nothing holds a reference to it, so nothing can ever remove it. onAttachedToWindow only restarts the timer, and onDetachedFromWindow only stops and drops it. A detached banner's listener is therefore still registered and can fire on later scrolls. If the view is re-attached it may end up on a different observer. Adding it from setup is also the wrong moment, because a view's ViewTreeObserver before attach is a temporary one.

I'll store the listener in a field, creating it only if it is still null, and keep its body as it is. I'll register it in onAttachedToWindow through getViewTreeObserver() and remove it in onDetachedFromWindow. Since the add and the remove both happen on the view's own observer while it is attached, they should pair correctly. Repeated attach/detach cycles must leave exactly one registration. A test should detach the banner, scroll the parent, and check that the listener no longer fires. It should then re-attach and check that scroll-based pausing works again.